PlannerReportFragmentArgs refers to the navigation-args interface and the null-safe string-equality helper by unclear short names (m5.i, qs.k_2.c). These names hide what the class relies on. It should use the readable library names, as the other argument classes in the app now do.

Today PlannerReportFragmentArgs implements m5.i, and its equals compares startDate, plannerId and dataCollectionStartDate through qs.k_2.c. From how the class behaves, m5.i is probably the navigation NavArgs marker, and qs.k_2.c is probably Kotlin's null-tolerant Intrinsics.areEqual. The sibling argument classes (JourneyDetailFragmentArgs, RecipientTypeSheetArgs) are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them so readers see the real dependencies.

I'll use fully qualified names inline instead of adding imports, which keeps the edit to the implements clause and the three comparisons. Semantics must not shift. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters because the constructor does not check its values, even though fromBundle rejects nulls. The visitorType and plannerType checks stay as they are. A test should confirm that equals still matches on all fields and handles null strings the same way. The other references to m5.i and qs.k_2 across the project still need a look so the old names are fully retired.